The angler's home page has only two tabs, 首页 and 消息. Orders and the 我的 page can be reached only by opening their pages directly. Anglers should see 订单列表 and 我的 as tabs on the home page, as captains do. The tests should then reach these screens through the tabs, the way a user would.

Today anglerTabList in the home page holds just 首页 and 消息. The captain list has 订单列表, 消息 and 我的, but no 首页 of its own. So AnglerOrderEvaluateTest gets to the order list by calling phone.open on /pages/angler/order/index, which skips the home page a user actually lands on. I'm filling in the angler tab list with the order and my tab pages, each with its refresh event, and I'm giving captains a 首页 tab too, so both roles share one four-tab layout.

This test then has to follow the real path. After login, openOrderTab taps "订单列表", and the doc comment now says the order tab sits on the home page. After an evaluation is submitted, the route to check becomes /pages/homePage/homePage rather than the order page. The test should still confirm that the order page request is reloaded exactly once. HomePageTest and AnglerMyAndProfilesTest need matching updates: tap 我的 instead of opening the page, expect all four tabs, and probably take .last() on captain order requests, since tapping the tab may load them again.